Long images in the gallery sometimes never show their chunked view. The image size may finish loading before the view has been laid out and still measures zero by zero. When that happens the image is silently dropped and the default layout stays on screen. The long image should still appear once the view has been sized, however the timing falls out.

Right now `onPostExecute` receives the image size and reads `getScreenSize()`, which is the RecyclerView's measured size. It only calls `setAdapter` with an `ImageVChunkAdapter` if both the image and screen dimensions are non-zero. If the async task finishes before the RecyclerView's first layout, the screen size is 0×0. The condition then fails, and nothing ever sets the adapter later. That is a race between the background task and layout. The existing comment treats this as normal, but from the user's side the image just never appears.

I want to split the condition. An image with no size or a zero dimension still leaves the default layout in place. A valid image that arrives while the view is still unsized should wait. For the wait I add an `OnLayoutChangeListener` to the recyclerView. Once a layout gives the view a non-zero width and height, the listener removes itself and sets the adapter, reading `getScreenSize()` at that moment. I prefer this over posting a runnable, because a post does not guarantee that a layout has happened. It is also lighter than a global layout listener on the tree. Removing the listener is what stops the adapter being rebuilt on every later layout change. The debug log still prints the 0×0 size it saw at callback time, which is acceptable. A test should cover two cases: the adapter is set after the first non-zero layout when the task finishes early, and it is set exactly once across repeated layouts.